Route matching has two problems. When the nearest feature changes from one candidate to a different one, the hit count from the earlier candidate carries over, so the match can jump to the new feature too early. Also, on multi-line features, the nearest-line lookup can return the wrong line or fail outright. Both should behave correctly.

In the matching loop, once the nearest feature differs from curFeature, candidateFeature is simply overwritten with matchedFeature, but matchCount is left alone. If a first candidate built up some count and then a second, different feature becomes nearest, that feature inherits the count. It can take over the match after fewer consecutive calls than intended. I reset matchCount to 0 whenever the new matchedFeature is not the current candidate, either because no candidate exists yet or because the IDs differ. The existing increment that follows still counts the call that set the candidate. A repeat of the same candidate keeps accumulating as before. A test should alternate between two non-current features and check that neither is adopted until it alone has been nearest for the required number of calls.

In the nearest-line lookup, dist gets one entry per segment across every line of the GeoLines. The chosen sindex is therefore probably a segment position, yet it is passed straight to lines.getLine as if it were a line index. With more than one segment per line, that returns the wrong line or runs past the end. I record the owning line index for each segment in a parallel list and map sindex through it. The old sindex stays as the fallback when that list is empty. A test should use a feature with several multi-segment lines and a point nearest a segment in a later line.